The home-screen prayer list and the monthly timetable store their data in model fields whose names don't match what those fields hold. PrayerParams uses hour, minute, city and timezone for a prayer's index, its notification choice, its name and its time. PrayerLabels uses generic names like title, subtitle and icon for the date and the five prayer times. This misleads anyone reading or editing the adapters, and the click callback's hour and minute parameters hide what is actually passed. The fields, parameters and doc comments should describe the real data, with no change in behaviour.

In TimeAdapter, onBindViewHolder puts PrayerParams.city into nameView and timezone into timeView, and picks the status icon with PrayerUtils.getStatusIconRes(minute). A comment has to explain that the icon comes from the minute, not the hour. onClick passes hour, minute and city to TimeClickListener.onTimeClick(int hour, int minute, String name). Going by how the values are used, and by PrayerDisplay.addItem feeding them in, "hour" really carries the prayer index, "minute" the notification type, "city" the prayer name and "timezone" the formatted time. The names are simply wrong. The code isn't. So I'll rename the PrayerParams fields to prayerIndex, notificationType, name and time, and rename the constructor and addItem parameters to match. I'll also rename the listener parameters to prayerIndex and notificationType, so implementers see what they receive.

I considered keeping the fields and only adding comments, as the current code does. That leaves every call site misleading, so I'll rename. The same applies to PrayerLabels: title/subtitle/icon/color/summary/tag become date/fajr/dhuhr/asr/maghrib/isha. That touches MonthlyAdapter, PdfPageAdapter and PdfBuilder. I'll also fix the capitalised Seconds local in PrayerDisplay. Argument order stays the same everywhere, so behaviour shouldn't change. Whatever implements onTimeClick, probably an activity or fragment, still needs a look for its parameter names. A test should bind a row and check that the name, time and icon come from the right fields, and that a click passes prayerIndex, notificationType and name in that order.